The character-set list constant in POSPrinterProperties is publicly exposed. Other code can depend on it directly, which is not intended. It should be used only inside the class, so the class is free to change it later without outside code breaking.

Right now CHARACTER_SET_LIST is a public static final String on POSPrinterProperties. It holds a comma-separated list of the BXLConst CS_ ids that Printer.getCharacterSetData accepts. Because it is public, anything in the project or any consumer can read it, and it becomes part of the class's surface. I want it to be an internal detail, so I'm narrowing the modifier to private. The value and the static final modifiers stay the same. I'm choosing private over package-private because nothing suggests siblings in the package need it, and the narrowest scope is easiest to reason about.

Before doing this I need to search the whole project for outside references to POSPrinterProperties.CHARACTER_SET_LIST, because any such use will stop compiling. If something does use it, that caller should probably go through a getter on the properties object instead. There is no behaviour change to test. A successful compile plus the existing tests on character-set handling should be enough.